The movie page loader for favourites and history still talks to its emitter through opaque types (t9.d_2, t9.c). To emit anything it has to downcast to aa.b_2 and call cryptic one-letter methods. That makes the loading code hard to read and fragile. The loader should plug straight into the standard RxJava 3 Observable creation contract, with the same behaviour for both favourites and history modes.

Right now MoviesPageLoader implements t9.d_2. Its subscribe takes a t9.c, and in both the mode 0 and mode 1 branches it casts that to aa.b_2. If e() is false, it calls d(list) and then a() and returns. From the way every loader uses them, e() probably means isDisposed, d() onNext and a() onComplete. I want the class to implement ObservableOnSubscribe<Object> and take an ObservableEmitter<Object>. That matches the sibling loaders (KindsLoader, HistoryIndexLoader, FavHistoryTitleLoader, UrlBody and others) that are moving the same way, so Observable.create can consume them directly. The unchecked cast goes away too. I'm keeping the structure as it is: the null-list fallback to an empty ArrayList, the disposed check before emitting, and the break when the emitter is already disposed.

I'm not changing the Consumer half of the class, so whatever accept does stays as it is. Wherever MoviesPageLoader gets wired into an observable chain, the caller probably still needs a look, so it builds with Observable.create and not the old aa.c wrapper. A test should confirm that each mode emits exactly one list, substituting an empty list when the query returns null, and then completes. It should also confirm nothing is emitted once the emitter is disposed.